Several small listener and observer classes begin their callback by copying their held field into a local, such as `StoryVideoCropActivity storyVideoCropActivity = this.activity`, and then use that alias everywhere. The extra name adds noise and makes the callbacks harder to read. I want these callbacks to use the field directly, with behaviour left exactly as it is: same null checks, same binding access, same results and same dismiss handling.

In `CropProgressObserver.onChanged` the method first assigns `this.activity` to a local `storyVideoCropActivity`. It runs `Intrinsics.checkNotNullParameter` on that local with the label "this$0" and then reads `binding` from it three times. The alias adds nothing. The field is never reassigned inside the method, so the local and the field always hold the same reference. The same pattern appears in the other crop listeners, in `QuickMsgCloseClickListener`, `TaskDialogDismissListener` and `AuthCameraConfirmListener`, so I'm cleaning them all up together for consistency.

I'm removing the local and referring to `activity` directly, keeping every statement in its current order. I'm deliberately leaving the `checkNotNullParameter(activity, "this$0")` call, the unused `i2 = StoryVideoCropActivity.REQUEST_CODE` read and the repeated binding null checks with `throwUninitializedPropertyAccessException("binding")` in place. Removing them would be a separate behavioural or structural change. Keeping them makes this a pure rename that is easy to review.

There is one thing to confirm: the field in each class really is named `activity`, `dialog` or `owner`, and no parameter or local shadows it. If something did, the bare name would resolve to the wrong thing. Here `onChanged` only takes `obj`, so there is no clash. Beyond existing behaviour checks, a test should pin down a few cases: a progress value above `endRatio` still sets `trimmed` on the player view, a null binding still throws the uninitialized-property exception, and the crop layout still receives the progress value.